The list item animations still run against the project's own holder and animator-field types instead of the standard AndroidX RecyclerView ones. The rest of the list code (the adapters, the chat view holders, the pending move and change records, the animation listeners) is moving to RecyclerView.ViewHolder and the framework's item-animator API. The runnable that starts pending move, change and add animations has to move along with it, so the whole animation path builds and runs on the AndroidX types.

The runnable drains the animator's pending lists in three passes. Moves get a translation animation with a move listener. Changes animate their old and new holders, either of which may be null. Additions fade to alpha 1 and are not repositioned. Today it reads durations straight from fields on ListItemAnimator (moveDuration, changeDuration, addDuration) and hands moves to a MoveAnimationListener. The listener and holder classes around it now take RecyclerView.ViewHolder. ViewAnimatorListener now removes its item from moveAnimations rather than activeItems, so it is the listener that fits a move.

I'll import RecyclerView.ViewHolder so the existing ViewHolder references resolve to the AndroidX class. I'll read the durations through getMoveDuration, getChangeDuration and getAddDuration. Those are probably inherited from the framework ItemAnimator, which lets the old fields go away rather than be kept in sync. Move animations will start with ViewAnimatorListener instead of MoveAnimationListener. The other option, keeping MoveAnimationListener and retyping it, would leave two classes for the same job. AddAnimationListener keeps its name, but it is now built on RecyclerView.ViewHolder. The change pass still builds ChangeAnimationListener with kind 0 or 1 for the old or new side.

Still to check: ListItemAnimator really extends the AndroidX ItemAnimator, MoveAnimationListener has no other callers, and moveAnimations and changeAnimations stay accessible. A test should cover one batch with a move, a change with a null old holder, and an add. Each should finish with dispatchFinished called and its holder removed from its list. finishIfIdle should only report the animator done once all three lists are empty.